Some callers of DataTable use method-call style, calling `getViewModel()` and `setFooterRowEntity(...)`, while others use property syntax. From Kotlin the method-call form does not compile today. Both styles should work, with identical behaviour, including the footer redraw.

Today `viewModel` is a plain Kotlin property with a private setter, and `footerRowEntity` is a property whose custom setter stores the value and calls `updateFooterRow()`. Kotlin code can only reach them through property syntax, so a call like `getViewModel()` or `setFooterRowEntity(x)` fails to resolve. Rewriting every such call site probably touches many places, and the same pattern recurs in other widgets and dialogs. I would rather support both forms.

I plan to add a real `getViewModel()` and a real `setFooterRowEntity(...)`. Each delegates to the property, so the setter still runs `updateFooterRow()`. Those names collide on the JVM with the generated accessors, so I need to rename the property getter and setter with `@get:JvmName` and `@set:JvmName`. The private setter on `viewModel` stays as it is.

The new names change the accessors that Java code sees, so any Java callers still need a look. A test should show three things. `getViewModel()` returns the same object as the property. Calling `setFooterRowEntity` redraws the footer just like assigning the property does. Both syntaxes compile from Kotlin.